When physical keys are on and a player withdraws currency into notes, for example exp bottles via /expbottle, and a note's key cannot be stored, the player sees "Something went wrong with this action." but the value for that note is gone for good. Failed withdrawn notes should give their value back to the player. Notes that admins hand out to others should not be affected.

With PhysicalKeysModule enabled, giveCurrencyItemStack loops over the requested amount and calls generateCurrencyItemStack once per note. If the callback gets an exception, it messages the sender, prints the stack trace and returns, so the other notes still go ahead. For a player's own withdrawal the value has already been taken, so each failed note is simply lost. Admin-created notes, signed with Core.getType().getFullName(), were never debited from anyone, so refunding them would make value out of nothing. The method cannot currently tell the two cases apart. I am adding a boolean `withdrawn` parameter: the member's withdrawal passes true and the admin path passes false. On failure, if withdrawn is set, I give `value` back to the target with currency.giveCurrency. I schedule that through Core.getScheduler().runTask because the callback probably fires off the main thread. The refund is per note, so a partial failure only returns the notes that failed.

The test makes the keys' database unreachable by pointing PhysicalKeysModule's mysql.port at 9, and it restores the port in a finally block. The player gets 500 exp, runs /expbottle 100 2, and the server ticks until total experience is back to 500. The test then checks that the error message appeared and that experience ends at exactly 500, which means each failed note was refunded once and only once.